The launch flow in DispatcherActivity uses two small callback interfaces, one for region recognition and one for the upgrade and app-config steps. Their method names no longer match the naming the rest of the project uses for the same kind of callback. The one-shot completion notification and the success/failure callback should use the shared names, so that every implementer across the codebase reads the same way and callers are not split between two vocabularies. Launch behaviour must not change. Region checks still pass or fail as before, and upgrade and config steps still always let launch continue.

Today DispatcherActivity chains three launch steps through anonymous callbacks. fetchGeoAndCheckRegion reports through IAlternativeCallback, calling onFailed when isRegionSupport is false and onPassed otherwise. The pass branch then calls startUpgradeController, which reports through IActionNotify.onComplete. That in turn leads to fetchAppInitializedConfig, which also calls onComplete on both success and failure. The upgrade controller calls onComplete in two places: the dismissed-or-finished path (onProceed is the one that closes the task) and onResult, with or without an error. The interfaces themselves are being renamed elsewhere, to onSuccess/onFailure and onAction, so this file stops compiling until every override and every invocation follows suit.

The fix here is a mechanical rename with no logic change. I could add default methods that forward old names to new ones, or keep both names for a while. That would leave two ways to call the same thing, and the anonymous classes in this activity would still override the stale names. A clean rename is simpler because I control all the call sites. I keep every null check on callback, every early return after onFailure, and the "config failure still completes" behaviour exactly as it is. The comments about launch continuing remain accurate.

Other implementers and callers of IActionNotify and IAlternativeCallback across the project probably need the same rename. I still need to search for onComplete, onPassed and onFailed usages tied to these two interfaces, taking care not to touch unrelated methods that share those names. A test should check three things: an unsupported region invokes onFailure and shows the device info dialog without starting the upgrade; a supported region runs the upgrade and then the config fetch; and a config request error still triggers onAction so initialization proceeds.